When RCPA doctor entries are loaded for a brand, the blank competitor rows built for one doctor whose stored competitor count doesn't match the brand's competitor count are also attached to every later doctor in the list, and never rebuilt for a second mismatched doctor. Saving is also fragile: existing rows for the transaction and brand are wiped before the new rows are assembled, so any error while building them silently loses the saved data. Each doctor should get its own competitor rows, and a failed save should keep the old rows and tell the user.

In the load loop, rcpaCompetitorModelArrayList is filled only when the brand's competitor count differs from the doctor's stored competitor list and the list is still empty. Because nothing ever empties it, the first mismatched doctor fills it, and every later doctor gets those same entries appended. A second mismatched doctor never gets a fresh build, because the list is no longer empty. The fix is to clear the list at the start of each doctor's pass. Then the existing size() == 0 check is always true at that point, so the fill depends only on the count mismatch. I'll leave that check alone rather than reshape the condition, and rewrite the comment to say the list is per doctor.

In the save path, the DELETE on TBTMPRCPADTL for the current TOTActivity.transactionID and brand runs before tmptbllist is built. If anything throws while building the rows, the catch swallows it after the delete has already run, so the user's stored rows are gone with no sign of it. Moving the delete to just before insertTmpTxnRcpaDTL keeps the replace-all behaviour, and a failure while building leaves the stored rows as they were. The insert and the delete are still not one transaction, so a failure inside the insert itself could still lose data. Making that atomic would need a look at the database handler, which is more than this change covers. I'll also show a Toast in the catch so the failure is no longer silent.

A test should load two doctors whose competitor counts both differ from the brand's, plus one that matches. It should check that each mismatched doctor gets exactly its own set of competitor rows and the matching doctor gets none. It should also force an exception while the rows are being built and check that the previously stored rows are still there.